When copying the curl CA bundle (cacert.pem) out of the app assets fails partway, the truncated file stays on disk. Every later launch then sees that the file exists and skips the copy, so HTTPS keeps failing until the app data is cleared. A failed copy should be retried on the next launch.

Right now extractCurlCABundle builds dstFile inside the try block. It returns early when that file exists, and otherwise streams the asset into it. Any exception goes to an empty catch. The early-return check exists so the copy happens only once, but it cannot tell a complete file from one that is half written. If a read or write fails mid-copy, the partial cacert.pem persists and blocks every future attempt. Tagging the file as complete or checking its size would work, but that adds state. Deleting the destination in the catch is smaller and keeps the existence check meaningful.

To do that, dstFile has to be declared before the try so the catch can reach it. The File constructor only builds a path, so moving it out is harmless. Deleting a file that was never created just returns false. The streams are closed only on the success path. That is probably fine, but it still needs a look. A test should force a failure partway through the copy, then check that no cacert.pem remains and that the next call writes the full bundle.